A minimal rating-period request (only Name then StartDate) that carries no RatingRuleTree child should leave the period completely untouched and just answer with the period as it stands. Today, when the rule tree is missing, the method skips the structure update but still carries on into the shared processing that follows the minimal/full branch. That work is pointless, and probably has side effects, when nothing was asked to change. The response for this case should be the current period's XML, produced right away.

In `setRatingPeriod`, the minimal path looks up the RatingRuleTree child. If there is one, it finds the first element child, skipping whitespace text nodes and passing null when there is none, and calls `ratingPeriod.update` with version "2" and the current time. If the tree node is null, the `if` body is skipped and control leaves the minimal branch normally, running whatever comes after the if/else. The comment promises that "the period keeps its structure". That holds for the update call, but not for the trailing code, which is written for the case where something was changed. I still need to read that tail to confirm what it does.

I'll invert the condition into a guard clause. When `ratingRuleTreeNode` is null, the method returns `WorkingDirHelper.createRatingPeriodXML("", ratingPeriod, false)` immediately. The existing search-and-update logic moves up one indentation level, unchanged. I prefer this to adding an `else` or a flag checked later. The early exit keeps the no-op case visibly separate and leaves the update path and the full path as they are. I should check that the arguments "" and false give the same shape of XML callers already get from this method, so a no-op answer is not reported differently from a real result. I'll also rewrap the Javadoc sentence about minimal requests.

The edge cases stay as they are. A rule tree with no element children still reaches `update` with null. Requests with any other attribute set still take the full path, including NewStartDate handling. Tests should cover a Name+StartDate request with no RatingRuleTree, checking that the period's structure and times are unchanged and that the returned XML matches the period's current state. A request with a rule tree should still trigger the update, and a full-path request should behave as before.